The YouTube texture video view is hard to read and easy to misuse. Its constructor parameters carry names that don't match what they are passed on to do: the two integers are called actionLeft and actionTop, and the booleans are called autoPlay, showControllers and looping in an order that doesn't match how callers seem to use them. The play button field also has an unclear numbered name. Callers and maintainers should be able to read the constructors and the overlay code and understand them at a glance, with no change in behaviour. The surface-based sibling view should get the same tidy-up.

Right now YoutubeTextureVideoView has two constructors that pass their arguments straight on to TextureVideoView. The shorter one sends (context, dataSource, actionLeft, actionTop, autoPlay, "youtube") and the longer one sends (context, dataSource, actionLeft, actionTop, autoPlay, "youtube", showControllers, looping). The overlay setup stores the play view in a field called playButton5. It sizes that view to a third of getLayoutWidth(), wires it to a TextureToggleClickListener, makes it visible, and calls performClick() on it when isAutoPlay() is true. startYoutubePlayback() hides it before showing the loading state.

The problem is only naming, but it is the kind that causes real bugs. Two integers that feed a video view are almost certainly its width and height, not "left" and "top" action positions. The boolean slots probably mean show-controls, repeat and auto-play in that order, going by what the base class most likely does with them. I should still check TextureVideoView's constructors to confirm this before I commit to the names. If a caller trusts the current names, it will pass a looping flag where auto-play is expected. The name playButton5 gives no reason for its number, and the surface sibling has the same issue with playButton4.

I am deliberately renaming without reordering. Every value stays in the same position in the super(...) call, so existing call sites keep compiling and keep behaving exactly as before. Reordering the parameters to some "nicer" order would silently change the meaning of every positional boolean at each call site. Java would not catch that, because all three are plain booleans. A builder or an options object would be cleaner, but it is a larger API change than this cleanup warrants. The field rename to playButton is private, so it touches only this class: the overlay setup, the visibility reset, the autoplay performClick() and startYoutubePlayback(). YoutubeSurfaceVideoView gets the matching playButton rename so the two views read the same.

Nothing here changes at runtime. The button is still a third of the layout width, starts VISIBLE while errorPane and progressView start GONE, and is still clicked programmatically when isAutoPlay() is true. I should look over callers of the seven-argument constructor to make sure the arguments they pass really match showControls, repeat and autoPlay. A test should create the view through the longer constructor with distinct boolean values and check that isAutoPlay() reflects the last argument. It should also check that the play button is visible after setup and hidden once startYoutubePlayback() runs.